Saved battles come out wrong on devices whose locale writes decimals with a comma, such as German. The float fields of the comma-separated save string then contain an extra comma, so the saved state does not load back correctly. Saves should restore the same way whatever the device locale is.

In GAMESAVEBATTLEINFO the comma-separated save string writes floats such as fScaleAll, fDestinyX, fFoodMax, fManaCur and ctCooltimeAccum with String.format("%f,", ...). That call uses the default locale. Under a German locale 1.5 becomes "1,500000", and the decimal comma looks like a field separator. Every later field shifts, and the reader probably parses the wrong values or fails. I am passing Locale.US to each %f call so the output is always a period. Reading is probably already locale-neutral, but that still needs a look. The %d calls for plain integers should be fine, since no grouping flag is used. I am not touching the binary stream or the preference paths here.

The round-trip test in SaveTest should reproduce the device condition. So I set Locale.setDefault(Locale.GERMANY) only around WriteSaveBattleInfoToFile and WriteSaveInfoToFile, and restore the previous locale in a finally block so other tests are not affected. The existing checks on iUnitCount and m_fManaCur after reload then pin down that the float fields survive a comma-decimal locale.